The settings panel in MenuScene is hard to read. The marker that shows the music switch's state is named as if it belonged to movement. The constructor reuses a one-letter variable for every button. The help lines are a raw List, and an unused local copy of the help text sits before they load. HelpLines also ignores its own length parameter and hard-codes 15. Clean this up without changing what players see.

Right now MenuScene keeps two markers, moveHelper and effectHelper, both built with Sprite.create(93). moveHelper is the one that moves between musicOnButton and musicOffButton, so its name points at the wrong feature. I'll rename it to musicHelper to match effectHelper. In the constructor the single variable c holds the toggle tab, then the help tab, then the close button. Renaming it to button costs nothing and makes the position arithmetic easier to follow. The helpTxt local copied GameMain.helpText and was never used. Removing it also removes the only use of the GameMain import in this file. helpLines and HelpLines.loadHelpLines get a List<String> type so callers stop working with a raw list. In wrapText I'll replace the literal 15 with the length parameter in the piece count, the remainder check and the exact-multiple fallback. That keeps today's output for callers passing 15, and it only matters for other values, where the old code would split wrongly. The comments still give 15 as the example, which is fine.

The field is package-visible, so MenuSceneTest reads moveHelper directly and has to follow the rename. The test's assertions stay the same and keep pinning the behaviour. The music marker starts on the on switch, moves to the off switch when it is tapped, and comes back. The effect marker moves on its own switches without disturbing the music marker. Each off switch keeps exactly one child of its own.